The sync pending dialog builds its icon and progress-indicator lambdas from the classes j40 and k40. These names say nothing, so a reader cannot tell what those lambdas do without opening the classes. The classes should get descriptive names that show their role, and every screen that uses them should refer to them by those names.

Right now syncPendingIconLambda wraps a j40 with kind 4 and syncPendingIndicatorLambda wraps a k40 with kind 2. j40 is a Function2 that dispatches on kind. Its doc says 3 is the sync error dialog's icon, 4 is the sync pending icon, and 1 and 6 to 29 belong to the molten gold transaction screens. k40 is the Function3 counterpart. For it, 2 is the pending indicator and 0, 1 and 3 to 11 are transaction screens. Because both classes serve the sync dialogs and the transaction screens, I'm renaming them SyncAndTransactionSingletonBodies and SyncAndTransactionScopedSingletonBodies. Splitting each class by screen would be a bigger change, and this rename is only meant to make the code readable.

The kind ints and the ComposableLambdaImpl keys stay as they are. The header comment says each key has to match the number in its getter's name. Every importer has to switch to the new names: the sync error dialog, statement output, transaction dialog and editor files. l40 in the transaction files is getting its own rename at the same time, and I still need to check for any other importers. There is no behaviour to test, so the main check is that the project compiles and each dialog still shows its icon.